The helper class our screens use for dp-to-px conversion, screen width, status bar height and hiding the keyboard is called StatusBarUtils2. The name hides what it does and sits confusingly beside the real StatusBarUtils. It needs a name that says it is about display and keyboard.

Right now ItemDividerDecoration's DividerBuilder.setLeftMargin turns its dp argument into pixels through StatusBarUtils2.dpToPx. Other callers use the same class for getScreenWidth, getStatusBarHeight, dp2px and hideKeyboard. Most of that has nothing to do with the status bar. StatusBarUtils even forwards its own getStatusBarHeight to StatusBarUtils2, so a reader can't tell which class owns what. I'm renaming the class to DisplayUtils and updating its javadoc to match. The code suggests another route: keep StatusBarUtils2 as a thin deprecated wrapper. I'm not doing that, because every caller is inside the project, so a wrapper would only keep the misleading name alive.

Every caller has to switch over: the divider decoration, DimenUtils, StatusBarUtils, the dialogs, the activity and fragment views, ExportMenuListener, and the Kotlin status-bar extension. One Kotlin file imports the class under the alias KeyboardUtil. Only its import target changes, and its call sites stay as they are. No method bodies change, so the conversions should give the same pixels as before. A build that compiles cleanly, plus a check that setLeftMargin(12) still produces the same pixel margin, should pin that down.